The app always opens straight onto a freshly made Baseplate place called "Place1.rbxl". Users have no start screen where they can pick a template, see recent places or get back to them. We want a start screen that shows until a place is open. It should offer templates, list recents and be reachable again from the top bar. A new Baseplate should be saved right away as "Place N.rbxl" in the app's projects folder. The activity tests need to keep working in this new flow.

Right now MainActivity's onCreate calls studio.newPlace() once per process, keyed on placeMadeFor. So MainActivityTest's setUp can count on an open Baseplate place as soon as the activity is built. Once the start screen covers the editor until a place is opened, that no longer holds. Every test in this class would find the ribbon hidden and no edit model ready. I need each test to get its place the way a user does, by tapping New Baseplate on the start screen.

In setUp I'll call the shared newBaseplate(a) helper from the StartScreen test file, right after building the activity and before starting the renderer. That helper registers an output stream for the next free projects/Place N.rbxl and waits out Create's overlay. I prefer it to calling studio.newPlace() directly, because the tests should go through the real flow, including the file being written. The header comment should now say that each test starts on the place New Baseplate makes.

The save test changes in meaning. A new place now already has a file, so plain Save would write to it without asking and never reach the create-document picker. To test the picker, the test taps "Save as" instead. The title it checks before saving becomes "Place 1.rbxl ●", with a space, matching the new naming. The rest of the test should still pin down the same things. Choosing a file clears the dirty mark, Open reads that file back, and a later Save writes without asking. The header comment's wording on Save and Save as needs the same update. I should check that the ribbon's file commands really label the entry "Save as".